Our enums still build their value lookups with the in-house EnumLookup/EnumLookup2 helpers. We want them to use Kotlin's standard enum entries support, so we no longer depend on the custom enums package. The lookups should still be built once from values() when each enum initialises.

Right now AnalyticsPage keeps a static VALUES_LOOKUP of type EnumLookup, built by EnumLookup2.create(values()). ErrorType does the same in a field called descriptor. The problem is only that this goes through the custom enums package. The Kotlin standard library already has EnumEntries, and EnumEntriesKt.enumEntries can take the values() array. So I swap the field types and factory calls and keep the field names and static initialisation as they are. I don't switch to a per-call lookup because of the ErrorType comment, which says the descriptor is built once from values() at enum initialisation. Keeping it a static final field keeps that promise.

The labels in AnalyticsPage and getLabel are not touched. Their angle-bracket placeholders stay literal. The other enums in the project that use EnumLookup2 probably need the same swap, and I still need to check that. The enums package dependency can only go once nothing else imports it, and the Kotlin stdlib has to be on the classpath. A test should check that each lookup holds every constant in declaration order, with the same size as values().